During the bookmark sync at app setup, a bookmark that was synced before and belongs only to the user's second (or any later) list is deleted from the device and then restored on a later pass. Bookmarks should stay on the device for the whole sync unless they are in none of the user's lists.

In AppSetupViewModel the sync loops over the user's lists and, inside that loop, also runs the cleanup over DbUtil.getBookmarks(). That cleanup marks unsynced bookmarks as synced and deletes any local bookmark that assetList does not contain. Because the cleanup runs once per list, the first pass deletes any bookmark that only appears in a later list, and it only returns when that later list is processed. So for a while the bookmark is missing, and if a later fetch fails it probably never comes back.

My fix is to move the cleanup out of the per-list loop so it runs once, after every list has been fetched. Then only a bookmark found in none of the lists is removed. This depends on assetList holding the assets of all lists. It probably does, but I need to confirm that it accumulates and is not reset for each list. The deletion still relies on Bookmark equality, and I am leaving that as it is. BookmarkViewModel has the same per-list structure and needs the same move. After the move, a failed call before the cleanup should delete nothing. The test should save a synced bookmark that belongs to the second list, check on every settle step that it is still bookmarked, and assert it was never dropped.